Subscription plans and the code that builds them from Play Billing don't agree on one type for billing and free-trial periods. `SubscriptionPlan` uses one period class, the Play Billing data source parses into another, and the plan-list results and `PlayBillingSubscriptionPlan` use a third type with an unclear name. Values have to cross between these incompatible types, and the code is harder to read and maintain. All period fields, constructors and parsing should use the standard ThreeTen backport `Period`. Monthly price and plan ordering must behave exactly as they do now.

Today `SubscriptionPlan` stores `period` and `freeTrialPeriod` as `datetime.BillingPeriod`. Elsewhere the same concepts are typed differently. `PlayBillingDataSource` parses with `time.BillingPeriod.parse` and falls back to `BillingPeriod.ZERO`. `PlayBillingSubscriptionPlan` and `LoadSubscriptionPlansUnsubscribedResult` hold a type named `l_2`, whose meaning is unclear. Whatever moves a parsed period into a plan or a result has to line up these separate types. I want a single well-known type across the whole path, and `org.threeten.bp.Period` is the obvious choice. The same cleanup is moving dates and durations to `LocalDate` and `Duration` in `Activity2` and `DailyWorkout`.

I'm changing the types in place rather than adding converters between the existing classes. Converters would keep three names for one idea alive. `SubscriptionPlan` only calls `getYears`, `getMonths` and `getDays`, and `Period` provides all three, so both calculations keep their shape.

`getMonthlyPrice` divides by years times 12 plus months. The plan-length sort key counts a month as 31 days and a year as 372, and treats a null period as 0. Neither calculation changes, and the null checks in the comparison stay as they are.

In the data source, `Period.parse` throws `DateTimeParseException` for bad input. The existing catch blocks already map that exception to `InvalidSubscriptionPlanPeriodException` and `InvalidSubscriptionFreeTrialPeriodException`. I still need to check that the `DateTimeParseException` import there is the ThreeTen one, not `java.time`. `Period.ZERO` takes over as the "no trial" value.

Other call sites still need a look and will have to follow. These include anything that constructs these classes, any code comparing a free trial against zero, and equality and hash code in `PlayBillingSubscriptionPlan`, which should work given `Period`'s value equality. For `Activity2`, the parcel now reads a serializable `LocalDate`, so the matching write in `writeToParcel` has to stay in the same order.

Tests should pin down three things. First, the monthly price example: 29.99 over a 12-month period gives 2.50 for a two-digit currency. Second, the sort keys: 1 year maps to 372 and 6 months to 186. Third, parsing: a valid subscription period string parses, an invalid one raises the plan-period exception, and a blank trial yields `Period.ZERO`.